Several comments in the play screen describe the code wrongly. The trump-card list is documented as index-aligned with the draw pile, though it only ever holds cards of the trump suit. The trump-order comment says couleur is never 4, yet the code checks for exactly that. The card-image comment gives the wrong scroll direction. Readers who trust these comments will misread the code, so they should be corrected.

The javadoc just above piocheAtout says it only receives cards whose suit equals couleurAtout, and that with couleurAtout 4 or 5 it stays empty. A second javadoc then claims each index in piocheAtout describes the card at the same index in pioche and that removals must happen in both at once. Those two statements contradict each other: a filtered list cannot be index-aligned with the full pile. I will drop the alignment block and stop naming piocheAtout in the piocheNumPlayer comment, which really is parallel to pioche. Near the trump-order strip, the comment says couleur is never 4, yet the code guards with couleur != 4. I will say instead that 4 probably means sans atout, which has no trump order to show, so the guard is the point.

For the card image, scrollBy(0, -50) moves the view's scroll offset up, which pushes the drawn content down by 50 pixels and leaves the upper part of the card visible. The current comment says the opposite. These are comment-only edits, so behaviour stays the same and no test is needed beyond a clean build. The CustomRank comment gets a similar correction.